Every caller of jsonToBean in the business classes, such as AccountCarBusiness, has to cast the result back to the class it just passed in. This is noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get the requested type directly, with no casts.

In AccountCarBusiness, the list loop and the detail lookup both call this.jsonToBean with a JSON string and a class, AccountCar.class or AccountCarDetail.class. They then cast the result to that same class. The cast is needed only because jsonToBean hands back a general type rather than the one the Class argument names. The same pattern repeats in AppBusiness, AdvertiseBusiness, GroupBusiness, HotNewsBusiness and ClubBusiness. Two comments in ClubBusiness already note that the cast repeats the type given to jsonToBean.

Rather than hide the casts behind per-type helper methods, I will make jsonToBean in HttpBusiness generic over the Class argument, so it returns that type. Every call site can then drop its cast. The one unchecked conversion moves inside jsonToBean, and that method still needs a look to confirm its body compiles cleanly with the new signature. Subclasses that override or wrap it probably need the same signature too.

Behaviour should not change. Parsed beans are still added to the list or stored under "accountCarDetail" in the result, and an empty data array still gives an empty list. A test should check that these calls return correctly typed, populated objects, and that the whole project compiles with no casts left at the call sites.